ClubsExternalRepositoryModule is currently only the JVM name of a file holding one top-level helper. Dependency-injection wiring needs it to be a real Dagger module class. Make that possible while keeping the autodetected-store warning check callable statically under the same name, with its behaviour unchanged.

Right now the file carries @file:JvmName("ClubsExternalRepositoryModule"), so Java sees a facade class that holds one static, isAutodetectedStoreWarningCandidate. A facade class cannot carry @Module, so anything that expects a real module under that name fails. I am turning the file into a @Module class and moving the helper into its companion object with @JvmStatic. Java call sites keep the same ClubsExternalRepositoryModule.isAutodetectedStoreWarningCandidate(...) form. Keeping a separate top-level function next to a new module class would clash with the facade name, so I am dropping the file annotation.

The logic stays exactly as it is. A null store, or isSelected being false or null, returns false whatever isEventTriggered is. Otherwise the result is isEventTriggered && autodetection. Kotlin callers that import the top-level function probably need to switch to the companion-qualified name, and I still need to check for them. Tests should pin that truth table and confirm the static call still resolves from Java.